The `toString()` method in `Member` builds each line by creating a temporary `StringBuffer`, appending one value, converting it to a string, and then appending that string to the main buffer. This is noisy and hard to read. The `setString(4, ...)` call for the bouncing-email flag also has a stray doubled semicolon. I want both tidied without changing the output or the stored values.

Right now `toString()` appends seven labelled fields: member ID, first name, last name, email, email-bouncing flag, password and registration date. For each one it creates a throwaway `StringBuffer` from the label, appends the field, calls `toString()`, and appends that result to the outer `buffer`. That is an extra object and a conversion per line, and it buries the labels. The simplest fix is to append the label concatenated with the field. The labels and their tab sequences stay exactly as they are, so the text comes out the same. String concatenation turns a null `m_FirstName` or `m_Email` into "null" just as `StringBuffer.append` does, and it formats the boolean the same way, so the output is unchanged in those cases too. I could chain separate `append` calls for label and value, which would avoid the intermediate string entirely. But one expression per line is clearer, and this is not hot code.

In the insert path, `pstmt.setString(4, Utilities.booleanToString(m_EmailBouncing));;` has an empty statement after it. Dropping it is purely cosmetic. A test should compare `toString()` on a populated member, and on one with null fields, against the current expected text.